When a "load more" request fails in the live video right-hand program pane, the list does not recover cleanly. The loading state may not end, so pulling up again may do nothing, or the retry may ask for the wrong page and skip items. A failed load-more should end the loading state and keep the items already shown. The next pull should ask for that same page again, and a refresh should go back to the first page. Other list screens need the same care, and leaving a screen mid-request should not raise stray errors.

TxqcVideoLiveRightViewControl is wired as the refresh/load-more listener on binding.refresh and pushes page results through TxqcLiveNavVM. My guess is that the page index moves forward before or regardless of the response, and that the error path does not finish the load-more on the refresh layout. Either fault leaves the pane stuck or makes the next pull fetch the following page instead of the one that failed. I still need to read the control's error handling to confirm which it is.

I prefer advancing the page counter only after a page arrives successfully, over decrementing it in the error callback. That leaves one place that owns the counter, and refresh resetting to the first page stays simple. On failure I want the layout's load-more to finish, the current rows kept, and the failure to show as a null on getChannelChildListObs, so observers can tell an answer came back empty-handed. One edge case matters: a refresh after a failed and then successful load-more must drop back to exactly the first page's rows. That refresh also has to finish properly so a later refresh can start. The video monitor, LiteAv home and live program guide screens need the same retry behaviour. They should also dispose in-flight requests when the fragment goes away, so a late answer produces no rx errors.

The test keeps a handle on the vm. It loads catalog 9001 to three titles, then takes live_contents out of the test backend store and triggers load-more. It waits for the null, restores the store, and checks that load-more is accepted again and brings the list to five. Finally it refreshes back to three and checks that one more refresh is still accepted.